The polyline layer renderer no longer builds. The shared layout and settings classes it reads from (style profile, line settings, render context and segments) and the GL error-check helper have been renamed across the project, and the neighbouring renderers already use the new names. The renderer should compile against the current APIs and draw exactly as before: the same colour, the same height scaling, the same left and right segment draws with the same offsets, and the same rules for which segment's matrix applies. Nothing about the rendered output should change.

Right now the constructor asks LayoutCache.forStyle for a profile keyed on settings.styleId. It takes thickLines from profile.thick and switches on profile.primitive.mode to pick a vertex strategy. GL_LINES gets a PlainLineBuilder, and GL_TRIANGLE_STRIP gets a PolylineVertexBuilder that is passed profile.miterLimit. The draw path reads ctx.segments[0] and ctx.segments[1] for visibility, start and end, and branches on ctx.sharedTransform to decide which segment's applyMatrix call sets the MVP uniform. It uses settings.color for the colour uniform and settings.heightScale in the scale computation, and it checks GL errors through a helper with the unclear name g_2.a. None of these names match the classes as they now stand, so the file fails to compile.

The other renderers show the target vocabulary. LanlavikRenderer now calls LayoutCache.forStyle(lineData.shade) and reads rc.entries and rc.singlePass, and it sets the matrix through Segment.bind. DotRenderer and FeatureRenderer call GlUtil.checkGlError, and DotRenderer uses the disabledColor field for the colour it passes to its program. So the profile fields become mirrored, pattern and thickness, the context becomes entries with singlePass, and the settings fields become shade, disabledColor and scale. The GL_LINES strategy class now goes by PolylineRenderer2, so I construct that with the same arguments as before. I probably should confirm its constructor signature still takes (source, drawerIndex, bufferLength).

I'm treating this as a pure rename rather than restructuring anything. The draw method has a few subtle rules, and I want every one of them left exactly as it is. When transforms are shared, the left matrix is applied even if the left part is empty, because the right part reuses it. The right part binds its own matrix only when transforms are not shared. The byte offsets come from segment start times layout.indexStride. I could follow LanlavikRenderer and fold the choice into a single ternary over which entry to bind, but that would drop the case where the left matrix is applied even though leftCount is zero. So I keep the two separate conditions and only swap sharedTransform for singlePass and applyMatrix for bind. This assumes singlePass means what sharedTransform meant. The LanlavikRenderer comment about sweep mode keeping every range under the first segment's matrices suggests it does, but I should check the RenderContext definition.

The edge cases stay as they are. A profile mode other than GL_LINES or GL_TRIANGLE_STRIP still leaves strategy null and fails at attach. strategy.attach still has to run before getStride is read for the IndexBuffer. A hidden segment still yields a zero count and skips its draw call. The thick-line invert flag for offsets that are not a multiple of 4 is untouched, and so is the skip of the scale-uniform recomputation when the width has not changed. The null check on settings before multiplying scaleY by the new scale field stays too.

Beyond this file, I need to make sure that ZoomFadedLineProgram still takes a boolean where profile.mirrored is passed in createShaderProgram. IndexBuffer has to accept whatever type profile.pattern now is, and PolylineVertexBuilder has to accept profile.thickness in the slot where miterLimit went. Those types are worth a look before I call this done. Every g_2.a call becomes GlUtil.checkGlError with the same message strings.

For testing, the first bar is that the module compiles. After that, a rendering or instrumentation check should pin the behaviour down. It should cover both singlePass true and false with the left segment hidden, confirming in the shared case that entries[0].bind is still called for each lead and that the right draw uses that matrix. It should check that the element counts and byte offsets passed to glDrawElements still equal count times vertexCount and start times indexStride. It should also check that the colour uniform receives settings.disabledColor.